ReceiptSouvenirPicture and its preview still use the old Electrum theme accessors. These are function-call colour, dimension and typography lookups such as `colors.surface().inverseOnSurface()`, `colors.brand().primary()`, `dimensions.spacing1x()` and `typography.xxlarge()`. The rest of the design system is moving to the new token structure. This component needs to follow so it keeps compiling and its colours and spacing come from the same tokens as everything else. The look should stay the same: the fading band, the mask gradient and the preview emoji.

Right now the composable builds two vertical gradients. The background gradient holds the surface inverse colour over the top 5% and then blends into the brand primary by 25%. The oversize mask holds surface until 80% and ends in brand primary at 0.7 alpha. Every colour is read through call-style accessors on `ElectrumTheme.colors` and wrapped in `Color(... .value)`. The preview pads with `dimensions.spacing1x()` and styles the emoji with `typography.xxlarge()`. The theme is being restructured into property-based tokens, as in `colors.brand.primary`, `colors.background.*.z0`, `spacers.xs` and `typography.largeTitle`, which other components are switching to as well. The old accessors here therefore need to move across.

I map each old token to its nearest new one. Brand primary becomes `colors.brand.primary`. The inverse-on-surface colour becomes `colors.background.opposite.z0`, which is my best match for "opposite of the surface". `spacing1x` becomes `spacers.xs`, and `xxlarge` becomes `largeTitle`. I keep the `Color(x.value)` wrapping instead of passing the token straight through. That is the smallest edit, and it probably still works if the token already is a `Color`, though I should check what `.value` gives on the new types.

The gradient stops and the alpha stay exactly as they are, so only the colour sources change. I should confirm visually, in light and dark themes, that `background.opposite.z0` really matches what `inverseOnSurface` produced. If it does not, the top band will show a different colour. A screenshot or preview test of the band and the mask is the right thing to pin this down. Other files using the old accessors need the same migration, and the old accessors can only be removed once nothing calls them.